The online-member chip in the live room passes its audience state around through a project-local flow wrapper, app.obvaria.Flow2, rather than the standard coroutines state type. That forces conversions wherever these states meet ordinary coroutine code. The sync coroutine, the fetch action and the update collector should all take and hold kotlinx StateFlow directly. Their behaviour and argument order should stay exactly as they are.

OnlineMemberSyncCoroutine keeps two Flow2 fields, firstState and secondState, next to the store, the chip view and the user id. In its body it copies these into locals and passes firstState before secondState, which is the order the list collector expects. AudienceFetchAction and UpdateStatusCollector take the same pair of states in their constructors, and the collector casts its Object fields back to Flow2 before it calls LantaRenOnlineChipView.syncAudienceState. These classes only store and forward the states, so switching the declared type to StateFlow is a type substitution and changes no logic. The import line has to change in each file.

The main risk is the ordering. AudienceFetchAction picks its mode purely from constructor parameter order. UpdateStatusCollector stores the states in fields whose names do not match their contents. So I keep every parameter position and field assignment exactly as it is and change only the types. If I renamed or reordered anything, the two states could quietly swap. The casts in UpdateStatusCollector must match whatever the callers now store, and so must the signature of syncAudienceState. BackgroundTask, StreamConsumer and the chip view itself probably need the same retyping, and I still need to check them. A test should confirm that the chip receives firstState and secondState in unchanged order through both AudienceFetchAction modes.